The check-before-device-change-reissue API call, like its sibling system API classes, leans on a set of helper packages with unclear names and on opaque accessors for the HTTP call, response and error types. That makes the request/response flow hard to read, review or debug. It should instead use the standard Retrofit/OkHttp types and the project's shared logging, error-mapping and Gson helpers, the same way across all these API classes. The network layer should also stop changing UI view-model state as a side effect of sending a request. The result each caller receives must stay the same.

Today `postCheckBeforeDeviceChangeReissue` builds its request map through `ApiClient.toMap` and logs the URL through `apiCall.o().a`. It reads the status code as `responseWrapper.a.g`, picks the body from fields `b` and `c`, and reads the text with `.g()`. It treats `fn.r_2` as the converter-failure exception. Logging goes through four different helpers: `ApiLogger`, `ErrorLogger`, `ErrorLog` and `ErrorReporter`. None of these names says what it is. I can only work out from context that `b` is the success body and `c` is the error body. The goal is code whose meaning can be read straight off the names.

The call object is a Retrofit call, so I'll write the accessors out in Retrofit/OkHttp terms. The URL comes from `request().url` and the status from `raw().code`. Status 200 reads `body()` and any other status reads `errorBody()`, with `.string()` for the text. The exception in that `when` branch becomes `retrofit2.HttpException`, still mapped to `RetrofitError.retrofitConverterFailed`. The Gson helper call becomes `GsonBuilder().create().fromJson` with the same `StringReader` and `TypeToken` type. The logging helpers collapse into `Logger.debug` and `Logger.error`, with error level on the offline branch, in the catch block, and for the final mapped error. I'll update the comment that claimed exceptions go through a reporter. The trailing "end success" log still runs for every outcome, as its comment already says.

I could keep thin wrappers under the old names and only rename the packages. But the sibling classes (`AuthorizeMemberImpl`, `ResultNotificationBalanceConfirmationImpl`, the new-issue class) are moving to the same `appcontext.AppContext`, `logging.Logger`, `errormapping.ErrorMapper` and `GsonUtils.toMap`. A separate wrapper here would just keep the inconsistency alive. `ErrorMapper.toApiError` becomes `ErrorMapper.map` with the same three arguments. The `Success` constructor uses `data` and `warningCode` in place of `result` and `errorCode`, so `SystemTeregramResult` and its callers have to change in step. That still needs a look across the module.

One change affects behaviour: `VMYellowCard.setState(false)` is currently called only on the path that actually sends the request. A data-layer class shouldn't drive view-model state, and the sibling classes drop their equivalent call too (`setVisible(false)` in the authorize class). Whoever relied on that reset, probably a screen showing the yellow card, will need to reset it itself. I have to check those callers before this lands.

Edge cases worth keeping intact:
- `errorBody()` can be null, like the old field, so the existing null check before reading the text must stay in front of `.string()`. `.string()` consumes the body once, and it is only called once.
- The "header" substring test and the `headers.size >= 11` check that picks `headers[10]` don't change.
- `GsonUtils.toMap` has to produce the same key/value map shape that `ApiClient.toMap` did, or the service call's parameters change silently. I'll confirm that against its implementation.
- `SocketTimeoutException` still lands in the `InterruptedIOException` branch.

Tests should pin down each outcome:
- No network gives `notConnectedToInternet` wrapped as a system error.
- A 200 response with result code "0000" gives `Success` with header and payload in `data`.
- A body that does not contain "header" maps through `ErrorMapper.map` using the header field at index 10.
- A header list that is too short gives `retrofitOtherFailed`.
- An `HttpException` gives `retrofitConverterFailed`, and connection-type exceptions give the network-failure error.
- Sending a request no longer touches `VMYellowCard`.